The UI lambdas and callbacks (composable content blocks, click actions, background tasks) finish by returning an unclear singleton, `q3.m_2.a`, instead of Kotlin's `Unit`. Every one of these is treated as a Unit-returning function, so callers expect `kotlin.Unit.INSTANCE` back. Code that checks the result against `Unit`, or that is written in Kotlin and relies on the declared type, may get an object it does not recognise. All of these implementations, across every branch, should return the standard `Unit` value so they behave like ordinary Kotlin functions.

Today `ComposableLambda` switches on an id. Each case either draws content, mostly a label through `z3_2.b`, or, when the composer says it can skip, calls `N()`. Every branch, including `default`, ends with `return q3.m_2.a`. The same ending appears in many small classes that implement the `D3.a_2`, `D3.c_2`, `D3.e_2` and `D3.f_2` interfaces: `Callbacks.e`, `ClickForward.a`, `StoreAction.a`, `SubmitAction.a`, `MainActions.a`, the `d` methods of the various task classes, `GroupItemContent`, `OptionListContent`, `TextLabel` and others. What `q3.m_2.a` actually is stays unclear to me. It works as a "nothing to report" marker, but it is not `kotlin.Unit.INSTANCE`.

That mismatch is the problem. These objects are handed to machinery that treats them as Kotlin function types returning `Unit`. That probably includes the composition runtime and coroutine-style launchers, given the `(scope, continuation)` signature of `d`. Any caller that checks the returned value by identity against `Unit.INSTANCE`, or casts it to `Unit`, sees a foreign object. Even where nothing breaks right away, the contract is wrong. Nothing else in the project should need to know about `q3.m_2` to understand what these callbacks return.

The fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit` wherever a class does not already import it. `ComposableLambda` already imports `kotlin.jvm.internal.Intrinsics`, so `kotlin.Unit` will sit next to it. I considered the smaller-looking option of repointing `q3.m_2.a` at `Unit.INSTANCE` in one place and leaving every return alone. That keeps an unclear indirection on every hot path and hides the contract from anyone reading the lambdas. Referring to `Unit` explicitly is clearer and does not depend on how that other field is set up.

In `ComposableLambda`, every exit has to change, not just the ones that draw something. The comment already notes that the skip path through `N()` and the drawing path return the same value, and that must stay true: both now return `Unit`. The `default` branch also matters. It handles id 11 and any id outside 0 to 10, since the constructor accepts any int, so it returns `Unit` like the rest. Cases 1, 5 and 11 draw the same Cancel label, and their returns stay identical to each other. The remaining `Intrinsics` checks and the rendering calls themselves are not affected.

Beyond this file, the same replacement is needed in every other implementation of these interfaces. Several more are affected, and I still need to search the whole project for any remaining `q3.m_2.a` so no callback is left returning the old value. I also want to check whether anything compares results against `q3.m_2.a` itself. Such a comparison would start failing once the producers return `Unit`, so it would have to change at the same time. Background tasks such as `SendRequestTask` and `DownloadTask` start a thread and return immediately, and their return value does not depend on that thread.

A test should invoke `ComposableLambda` for each id from 0 to 11 plus one out-of-range id. It should cover both a composer that skips and one that renders, and assert that the result is the same object as `Unit.INSTANCE`. The simpler actions and tasks, for example `ClickForward`, `StoreAction`, `SettingsAction` and `ClubTextTask`, should get the same identity check. `ClickForward` should also be checked to confirm it still forwards to its target before returning.